In TheftReportActivity and the other screens, English typefaces are chosen by passing bare numbers such as 4096 or 2048 to FontUtils.getFont. Nothing says which font each number means, so the code is hard to read and easy to get wrong. Each call should name its font, bold or regular, without changing how the screens look.

In TheftReportActivity, when the language is null, empty or "en", the header TextView and binding.btnSubmit get FontUtils.getFont(4096). Other activities pass 2048 as well. From the screens that mix the two values, 4096 reads as the bold face (headers, IDs) and 2048 as the regular one (body text, secondary buttons). I plan to use named constants on AppConfig, FONT_ROBOTO_BOLD and FONT_ROBOTO_REGULAR, and not a new enum or a FontUtils overload. Every caller already imports AppConfig, and getFont's int signature stays as it is. The constants must hold exactly 4096 and 2048, or typefaces shift silently.

This is a refactor across many activities, and every 4096 must map to bold and every 2048 to regular. I still need to grep for any bare literals I miss. Several other activities check equalsIgnoreCase before null, so a null language would throw there. That is not touched here. A useful test asserts that getFont returns the same Typeface for each constant as for the old literal.